The class that holds the record whose linked file is being opened is called FileWatcher. That name suggests it monitors files for changes, which it does not. The class and the field and accessor in AppContext that use it should have a name that says what the class really does.

AppContext keeps a pendingSelection field, created as new FileWatcher(this, null), and exposes it through the static getPendingSelection(AppContext). The class's own doc comment says it holds the record whose linked file is being opened. It stores an AppContext and a DataRecord, and nothing I can see watches the file system. So the name FileWatcher misleads anyone reading AppContext. I am renaming the class to PendingRecord, which matches both the comment and the field name pendingSelection. I am not renaming the field or the accessor, because those names already describe the holder correctly.

The class moves with the rename. Its constructor keeps the same (AppContext, DataRecord) signature, so the only edits in AppContext are the field's type and initializer and the accessor's return type. Other references to FileWatcher probably exist in the same package, including callers of getPendingSelection. They still need a look so the build compiles. There is no behaviour change, so a compile check plus any existing test that opens a linked file is probably enough.